The settings activities, along with many other screens, still wrap each findViewById call in an explicit cast to Toolbar, SwitchCompat, LinearLayout and other view types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, SettingsNotificationsActivity looks up the toolbar and six switches: messages, matches, liked-you, profile visitor, favorited-you and Datoo Live. Each lookup casts the result, such as (SwitchCompat) findViewById(...). The fields already have concrete types, and findViewById's return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding, which would be a much bigger change to layouts and field usage. This is a cleanup only.

The same pattern appears across the project in the privacy, invisible-mode, account, account-preferences and payments activities. Several other activities pass a cast straight into setSupportActionBar. Those calls also need the cast removed, and where that leaves the Toolbar import unused, the import should go. In this file the toolbar field probably still needs the Toolbar import, so I keep it. Runtime behaviour is unchanged, because a mismatched view ID fails with a ClassCastException either way, so a compile plus existing UI checks is enough.